The subscribe screen's collaborators reach into SubscribeView through static helpers with one-letter names (a through g). Nobody can tell what each returns or does without opening SubscribeView. They should carry names that say what they give back or change, so the adapter, handler and click listener read clearly.

In the adapter's bind, SubscribeView.f supplies the image loader that draws jobInfo.logo into jobLogo, and SubscribeView.e supplies the display options passed with it. In the end-of-list branch, SubscribeView.d is called before rl_position is hidden and tv_no_more_jobs is shown, so it probably records that there are no more jobs. The click listener uses g for the Context that starts InterviewStatusActivity. The handler uses a to store and read the response, b and c for the list and empty views, and a two-argument b to push jobs in. I am renaming these to getImageLoader, getOptions, setNoMore, getContext, setResp/getResp, getListView/getEmptyView and showJobs.

I am keeping them as static accessors that take the view, not turning them into instance methods or fields. That keeps every call site's shape and arguments the same and changes behaviour nowhere. Because a and b are overloaded, each overload needs its own clear name, and each call site has to pick the right one.

SubscribeView itself has to be updated to declare the new names, and any other callers still need a look. The handler's comments still refer to a, b and c and should be brought in line. No new test is needed beyond the build passing and the list, empty state, logos, end marker and item clicks behaving as before.